The secret-chat accept entry point on the main view model is out of step with its sibling helpers. Its name does not say that it only starts work on the view-model scope and returns at once. It also rejects callbacks typed for a broader type than NeGroup. Its request still uses the old camel-case argument names, which no longer match the accept-secret-message request model. I want it to line up with the rest of the secret-chat and blocking helpers so callers get consistent naming and callback typing.

Right now acceptSecretChat runs through launchOnViewModelScope, reads the local key bundle from ChatSecretUtils.getPublicKey(), and builds an AcceptSecretMessageRequest. It passes the user id, the group id, the device id and three keys through camel-case named arguments. Each key loses at most one trailing "\n", so a "\r\n" ending keeps its "\r", and a null key becomes an empty string. The neighbouring helpers are moving to a launch prefix: launchBlockUser and launchInitSecretChat. Their callbacks are becoming CallbackResult<in NeGroup>. The request model's parameters appear to follow the snake-case wire names: accept_uin, group_id, device_id, identity_key, base_key and one_time_pre_key. So this function no longer compiles against it and no longer fits in.

I'll rename it to the launch form and widen the callback to CallbackResult<in NeGroup>?, keeping the null default so fire-and-forget calls still work. I'll switch the named arguments to the snake-case names and map them one-to-one, leaving the values and the newline trimming as they are. The contravariant callback is better than an overload, because one signature then takes both NeGroup and supertype callbacks. Every caller of acceptSecretChat, notification handlers among them, still needs a look and must move to the new name. A test should check that each request field carries the right value, that exactly one trailing newline is dropped, that null keys become empty strings, and that a callback typed for a supertype of NeGroup is accepted.